Two problems in the tile/drawing view. When there is no current snapshot of the tile view, building the measurement bitmap fails, because a 0×0 bitmap is not allowed. The hit test also rejects valid touch points whenever the view is not at the origin. Both should behave correctly.

There are two separate faults. First, when `currentSnapshotOfTileView` is null, the snapshot-merging path falls back to `Bitmap.createBitmap(0, 0, ARGB_8888)`. Android rejects non-positive dimensions, so this fallback throws instead of returning a harmless empty image. The smallest valid fallback is a 1×1 bitmap, and I'll use that rather than changing the return type to nullable. A nullable return would make every caller handle null, and I'd need to check those callers first. Second, `isInsideView` builds `RectF(x, y, width, height)`, which treats width and height as the right and bottom edges. That is only correct when x and y are zero. With any offset, the rectangle shrinks or inverts, and points inside the view get rejected.

The fix for the hit test is to use `x + width` and `y + height` as the right and bottom edges. Whether the points passed in are in the same coordinate space as x and y still needs checking. Tests should cover three cases: a point inside an offset view is accepted, a point just past the offset edge is rejected, and the null-snapshot path returns a 1×1 bitmap without throwing.